Several ButterKnife view-binding classes look up their views through `R.ViewIds.*`, `ViewIds.*`, or an import of `com.solbelio.caifu.ViewIds` / `R.ViewIds`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably do not resolve against the app's resources. The affected screens include the shopping cart fragment and the knowledge list, staff manager and assessment detail activities. Every binding should refer to the standard view ids, so the project builds and each screen finds its recycler view, refresh layout, toolbar, checkbox and buttons as before.

In `FragmentShopCar_ViewBinding`, every `findRequiredViewAsType`, `findRequiredView` and `castView` call passes an id such as `R.ViewIds.rv_car`, `R.ViewIds.car_srfl`, `R.ViewIds.checkbox_all`, `R.ViewIds.txt_price` or `R.ViewIds.btn_jiesuan`. The sibling bindings have the same problem in other forms. One imports `com.solbelio.caifu.R.ViewIds` and uses bare `ViewIds.*`. Another imports a top-level `com.solbelio.caifu.ViewIds`. A third writes `R.ViewIds.*` inline. The ids Android generates live under `R.id`, so the cause is simply a wrong reference path to the id constants. What is unclear is why these files point at `ViewIds` at all. The ids themselves are not in question.

I'll replace each reference with `R.id.<same_name>`. In files that imported `ViewIds`, I'll import `com.solbelio.caifu.R` instead. I could keep a `ViewIds` alias class that forwards to `R.id`, but that adds a layer only these bindings use, and it could drift from the resources. Using `R.id` directly matches what ButterKnife expects. The field names, the quoted field text in error messages, the expected view types, the stored click views (`view2131297294`, `view2131297157`) and the `DebouncingOnClickListener` wiring stay the same. Only the id expressions change.

This touches more than one file. I still need to search the whole project for any remaining `ViewIds` use, and for a leftover `ViewIds` class that might now be unused or clash. To confirm, I'll compile the project and open each affected screen. Binding fails at runtime with the field-named message if an id is missing or has the wrong type, so opening each screen checks that every view resolves. I'll also tap the checkbox and the checkout button to confirm `onViewClicked` still fires.